In the question screen fragment, the field for the Malayalam toggle card is named `__cvmal`, with a doubled underscore. Every other view field uses a single leading underscore, and its English partner is `_cveng`. The odd name is easy to mistype and makes the pair look unrelated. I'd like it renamed to match the single-underscore convention, with no change to behavior. This belongs to a wider tidy-up of confusing names across the app, and it makes the fragment easier to read and maintain.

In questionfragment the Malayalam language card is stored in a field called `__cvmal`, declared next to `_cveng`, `_cvnext`, `_cvprevious` and `_cvsolution`. It is bound with findViewById to R.id.cvmalayalam. The syllabus branches use it: INVISIBLE for "cbse", VISIBLE for "kerala" and "Aptitude". It also gets the click listener that sets `isMalayalam = true`. The code works. The only problem is that the doubled underscore breaks the naming pattern, and its English counterpart `_cveng` follows that pattern. The obvious name is `_cvmal`. That keeps the existing underscore-prefix style instead of switching the fragment to a different convention, and it keeps the rename local. Larger cleanups like a new prefix scheme or view binding are out of scope for a readability pass.

The field is private to the fragment, so every reference is inside this class. They are the declaration, the findViewById assignment, the three setVisibility calls in the syllabus branches, and the setOnClickListener call. All of them have to change together, or the class won't compile. A search for any leftover `__cvmal` confirms completeness. The layout id `cvmalayalam` stays as it is, so no XML changes. Before settling on the name I'll check that `_cvmal` isn't already declared anywhere in the class.

This goes along with similar renames elsewhere, such as the mistyped `posiiton` in CreateGroupFragment and the generic list names in ReferralFragment. Each one is mechanical. No test needs to pin down new behavior. A clean build is the main check, plus a quick look that the English/Malayalam cards still show for Kerala and Aptitude, hide for CBSE, and that tapping the Malayalam card still switches the question language.